Loading guard devices in GuardActivity relies on RxJava calls made under unclear one-letter names (n, j, l). This makes the threading and subscription hard to read and maintain. The call should read plainly: work runs on a background thread, results arrive on the main thread, and behaviour stays the same.

In loadGuardDevices I fetch suitable devices for the current house through HouseApi().getSuitableDevices2(houseId). The chain then calls n with Schedulers.newThread(), j with AndroidSchedulers.mainThread(), and l with a ResponseCallback(3, this). The arguments show what these calls mean. n is subscribeOn, j is observeOn, and l is subscribe taking an observer. The callback is kept in guardDevicesDisposable so that the next loadGuardDevices call or onDestroy can dispose of it.

I will switch to the standard RxJava names and keep the same schedulers, so the threading does not change. I won't move to Schedulers.io() just because another call site uses it. That would be a behaviour change beyond a rename. I will keep the separate callback variable, because the disposable reference must be the same object that was subscribed. Calls elsewhere are being made readable in the same way, so other files probably need the same pass.

A test should check two things. Results must be delivered on the main thread. Calling loadGuardDevices again must still dispose of the previous callback.